The confirm dialog and the scan nutrition sheet in NutritionDialogsKt are wired to the Compose runtime with the wrong types and calls. The scope that comes back from ending a restart group is typed as a derived-state record, and the restart block is written into a field on it. Modifiers are materialized through a helper name that does not match the one in ComposedModifierKt. Together these stop the file from building against the runtime. I want both composables to build and to recompose correctly, so that an invalidated dialog or sheet is composed again with its original arguments.

Both composables close their restart group by taking the result of composer.endRestartGroup() into a DerivedStateRecord. When that result is not null, they assign a restart lambda to its block field. The confirm dialog's restart goes through ConfirmDialogLambda, and the scan sheet goes through ScanSheetLambda. The scan sheet's column and row layouts also call ComposedModifierKt.materialize. A DerivedStateRecord is a snapshot record for derived state and has nothing to do with a recompose scope. The runtime hands back a ScopeUpdateScope there, so the type and the field write are both wrong.

ScopeUpdateScope is an interface, and updateScope is the only way to hand it a block. The concrete scope class could be cast to reach its internal field, but that would tie this code to runtime internals for no gain. So I declare the local as ScopeUpdateScope and pass the lambda to updateScope. The restart lambda then has to be a Function2 of Composer and Integer. ScanSheetLambda already has that shape. It replays showScanNutritionSheet with changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. ConfirmDialogLambda probably needs the same check. For the modifier calls, I switch to materializeModifier, which is what ComposedModifierKt exposes. I also add the ScopeUpdateScope import.

Two edge cases matter. First, the null check has to stay: endRestartGroup returns null when nothing in the group can be invalidated, and then no block should be registered. Second, the confirm dialog must keep passing defaultFlags into its lambda, so that the default for enabled is applied again on restart and not frozen at the first value. The comment there already says this, and it stays true.

The same mismatch sits in ComposeHelpers. Its dialog and layout helpers need the same type and call, plus materializeModifier, and that is probably also the moment to check DialogRestartLambda's constructor arity. Other callers of endRestartGroup or materialize in the project still need a look. A test should confirm the file builds. It should then invalidate each composable and check that the registered block recomposes it with the original arguments and with bit 0 forced in the changed flags. For the confirm dialog, it should also check that an omitted enabled still resolves to its default after a restart.